The floor plan presenter is very hard to read and maintain. Its RxJava code uses unclear one- and two-letter type and method names, and it spells out the sequential loading of session, sponsor and exhibitor locations as a long block of internal library calls instead of one readable operator chain. Please bring it in line with the other presenters and the refresh service, which use the normal RxJava 2 API. Behaviour must stay the same: loaders run one after another, results arrive on the main thread, and the list appears only after every loader completes. The tag list must also keep working with the reworked data manager.

Today the presenter builds one emitter-based source per matching entry in the comma-split type string. For "session" it calls loadSessionLocations, and for "sponsor" and "exhibitor" it calls the matching loaders, all built through a factory named f_2.a. It then joins them by hand. It null-checks the list, wraps it with f_2.a(dls), fetches an identity mapper and a prefetch value, and takes a scalar fast path when the source is a c_2 instance. Otherwise it constructs a concat operator object directly. The result is observed on what is probably the main-thread scheduler, wired to onLoadError and showLocations, and subscribed. Fields and parameters use the unclear types a_2 and g, and the emitters complete through k_().

The problem is not a wrong result but the way the code is written. What the block does is plain sequential concatenation, but the reader has to reconstruct that from internal classes, and any dependency update can break it. The sibling files are moving to Completable, CompletableEmitter, Disposable and AndroidSchedulers.mainThread(). This file should use the same names so the three loaders and their callbacks read naturally.

My plan is to use Completable.create for each loader and replace the whole hand-built block with Completable.concat(dls). That is followed by observeOn(AndroidSchedulers.mainThread()), doOnError(this::onLoadError), doOnComplete(() -> showLocations(basicLocations)) and subscribe(). The refresh service uses merge, which would look like the obvious pattern to copy, but I keep concat on purpose. The loaders all write into the same basicLocations ArrayList, and the existing comment says they run one after another. Merge would let the fetch callbacks interleave their writes to that list. Concat also keeps the existing quirk that a repeated entry such as "session,session" runs its loader twice. The contains checks keep the attached items unique. The disposable field becomes a Disposable, onLoadError and showLocations call dispose(), and the three attach methods call emitter.onComplete().

On edge cases, each attach method completes on both success and failure, so a failed fetch does not stall the loaders that follow, and the error path should rarely fire. Because delivery goes through observeOn to the main thread, the callbacks that call disposable.dispose() should run after the assignment from subscribe() has happened. That ordering deserves a second look if a loader ever completes synchronously. An empty loader list completes straight away and shows an empty list, as the hand-built concat would. I keep the calls to dataManager exactly as they are, including exhibitors loading through fetchSponsorsByIds.

Outside the Rx code, getTags currently copies dataManager.cache.getTags(). The data layer is being reworked alongside this, so I am pointing it at dataManager.prefs.getCachedImages(), still wrapped in a new ArrayList so callers can modify the copy. I still need to confirm that this accessor really returns the tag strings the callers expect and not some other cached list. The other presenters and the refresh service are getting the same renaming, so their imports and call sites have to compile against the same RxJava artifacts.

A test should check four things. With a mixed type string, the loaders run in order and showLocations runs exactly once, only after the last emitter completes. A fetch that returns a failure result still lets later loaders run and the list still appears. The disposable is disposed after the list is shown. And getTags returns a new list whose changes do not affect the data manager's copy.